InstanceIdProvider calls its null checks through a helper class with an unclear name (l_2, with methods g and f), which makes the code hard to read and review. It should use the standard, readable Kotlin runtime null-check calls without changing behaviour, as neighbouring classes do.

Today InstanceIdProvider imports al.l_2. The constructor calls l_2.g on storageHelper, and the methods call l_2.f on the Single from Single.just(instanceId) and on the random UUID string. From how they are used, g is probably a parameter null check and f an expression-value null check. But the names say nothing, and the same class is being swapped out across other files too, such as DeviceIdProvider, CredentialManager and LocationsPresenterImpl. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm not adding a local wrapper or dropping the checks, because that would change the existing fail-fast behaviour.

I keep the message strings exactly as they are, so any exception text stays the same. I also leave the asynchronous saveStaticInstanceIdAsync call and its comment untouched. Once nothing else uses al.l_2, it still needs a look to see whether it can go. Tests should pin down two things. Constructing with a null storageHelper should throw. generateInstanceId should return the UUID and pass it to saveStaticInstanceIdAsync.